In the list, rows that are not separators sometimes show the separator background after scrolling, because a view holder that once displayed a separator keeps that look when it is reused for an ordinary entry. Reused rows should always show the background that fits the item they currently display.

Right now `bind` in `EntryViewHolder` sets `item_cell_background_separator` when the item is a `SeparatorItem`, and does nothing to the background otherwise. The comment even says a recycled separator holder keeps its separator background. Since RecyclerView reuses holders, any holder that once bound a separator and is later bound to a regular row keeps the separator drawable. The fix is to reset the background in the non-separator branch. I capture `itemView.background` when the holder is constructed, before `bind` ever runs, so it holds whatever the layout defined, and I restore that. This is better than hardcoding a second drawable resource, because it stays correct whatever the row layout declares, including no background at all (restoring null is fine).

One edge case: the same drawable instance is shared if the holder flips back and forth, which is fine because nothing mutates it here. A test should bind a holder to a separator, then to a normal item, and check that the background equals the one the holder started with.